Toast calls across the app go through a helper class named c_2, using one-letter methods N, Q and O. One file already imports it under an alias with readable method names. Callers should all use one clearly named toast helper so call sites show what they do.

In BlockManaUtil, the observer on the SetManaBlockSettingRsp result shows a success toast with c_2.N(resource id). On an ApiError with a non-empty message it logs and shows that text with c_2.Q. The names say nothing about what they do. ManaBlockResultHandler2 works around this by importing c_2 as IoScheduler and calling showToastRes and showToast, which is misleading in its own way and leaves each caller naming things differently. Adding per-file aliases everywhere would only spread that. Using one helper, AppHelpers, with showToastRes for resource ids and showToast for strings fixes it at the source.

This means renaming the helper's class and methods together. The two-argument O(resId, duration) call in SubscriptionDataAdapter becomes a showToastRes overload. Every importer and every fully qualified Java or Kotlin reference has to move at once, or the build breaks. Behaviour must stay the same: the isNullOrEmpty guard is kept, and the only change is the name. A compile of all callers is the main check. Any existing toast tests should still pass with no change.